When editing an entry, tapping the 追加 tile in the category grid opens the category list over the edit screen. Adding a category there and coming back should return the user to the same edit. The amount they typed should still be there, and the grid should list the entry type's categories, now including the new one, followed by 追加. Today that round trip is not reliable. The back step can leave the wrong screen showing, and the edit's grid may be filled with the list last shown on the Input tab. Users can lose their place or pick from the wrong categories. This flow needs a regression test.

The edit screen is an InputFragment opened as a dialog over another screen. Its icon grid is driven by two collectors. The selectedTab collector runs InputFragmentHandler 4 to show the chosen type's categories. The inputTypeState collector calls loadListCoroutine. At present selectedTab is collected first. Probably that lets the edit's grid pick up whatever list was last replayed for the Input tab before its own type is set, so a returning edit can show the wrong set. I want inputTypeState collected first and selectedTab after it. That way the grid is always built from the edit's own type. A note should explain why the order matters.

The second problem is the toolbar back on ListCategoryFragment and AddCategoryFragment. Both call activity?.onBackPressedDispatcher?.onBackPressed(). That goes through the activity's whole back stack rather than closing the screen itself, which seems risky with dialogs stacked over the edit. Since these screens have dismiss(), I'd call that directly. Then each toolbar back closes only its own screen. Routing through the dispatcher again would keep the screens tied to whatever else handles back at that moment.

The test in EntryJobTest should walk the whole path on an opened edit. Type 260 into etMoney, then tap the grid's last item, which is 追加 at categoryAdapter.itemCount - 1. In ListCategoryFragment, tap the first row's fourthView to reach AddCategoryFragment, name the new category 外食, and save through text_single_toolbar_next. Then use the shared pressBack helper from StartApp. The assertions should pin three things: the current destination is still R.id.inputFragment, etMoney still reads 260, and the grid's names are exactly 食費, 外食 and 追加 in that order. After that, the existing check that saves 900 carries on unchanged. The order assertion matters because it catches a grid filled from the other tab's list, not just a missing category.